Our view binding classes and a few custom views look up child views through `R.ViewIds.<name>`. That isn't how Android exposes view ids: they live in the generated `R.id` class. Because of this, the challenges tablet layout binding and its sibling bindings reference ids that don't resolve the usual way. I want every one of these lookups to use the standard `R.id` ids so the code builds against the normal generated resources. The lookups, their order, and the missing-view reporting should behave exactly as before.

`TabletChallengesMainBinding.bind` runs inside a labelled `missingId` block. It writes each id into `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names that view. Every id in this class is written as `R.ViewIds.appBarLayout`, `R.ViewIds.fragment_active` and so on. It's unclear why that qualifier is used. Android's resource compiler generates view ids under `R.id`, so these references should point there. The same pattern shows up in other bindings (`CareerPlanLessonListBinding`, `BookshelfBinding`, `InvitationsBinding`, `AppBarToolbarBinding`, `DailyChallengeItemBinding`, `ItemUserGroupFilterBinding`) and in `ToolbarSearchView` and `SearchTypeItemView`. I'll fix them all together.

The fix is a straight rename of the qualifier at each use. I won't add an alias class or restructure the lookups. Keeping the block exactly as it is preserves the order of the lookups, and that order decides which id gets reported when several views are missing. It also keeps `ToolbarBinding.bind(appBarLayout)` running before the later lookups, since it can throw early. The unchecked `(ConstraintLayout) rootView` cast likewise stays where it is. The id names themselves don't change, including the snake_case ones like `fragment_active` and `fragment_history`. They have to match whatever the layout XML declares, so I won't rename them. Anything else that still refers to `ViewIds` needs a project-wide search, because more files are probably affected.

For testing, I'd check that the project compiles against `R.id`. I'd also bind the tablet challenges layout and confirm every field is non-null. Finally, I'd inflate a layout missing one view, for example `titleActive`, and check that the exception names that resource. That confirms the ids now resolve to the same resource entries.